Some screens need to know whether the devotion for a given date is among the user's favourites, and to load that date's devotion info. The devotion manager cannot answer the favourite question, so those screens cannot show the saved state correctly.

DodManager can already write a devotion favourite and load a devotion through getDod(context, date), but nothing reads the favourite state back. The verse-of-the-day side is getting the same lookup: VodManager.isFavorite builds a KjvFavoriteBean and asks FavouriteFacade. I will mirror that with isFavourite(date), which sets the date as the title and "DOD" as the type, then calls FavouriteFacade.isDodFavourite. Unlike the verse lookup it needs no locate id or night flag. I still need to check that the save path uses the same title format and the "DOD" type, or the lookup will never match. I am also adding getDodInfo as a thin delegate to getDod, so the new callers get the name they expect without a second loading path.

The date is not validated the way the eight-character date check does elsewhere in the class. An empty or malformed date probably just finds no favourite, but that needs confirming in FavouriteFacade. Tests should cover three cases: a devotion saved as a favourite for a date reports true, a different date reports false, and getDodInfo returns the same result as getDod.